The cancel click handler for the change-username screen still calls its null check through the unclear helper `j_2.f`, imported from `j.k.b`. Its neighbours are moving to readable Kotlin runtime names. This handler should read the same way, with no change in behaviour, so the code stays consistent and easy to follow.

Today `CancelClickListener.onClick` takes the fragment and runs `j_2.f(changeUserNameFragment, "this$0")`. It then calls `hideKeyboard()` and goes on to `G0(false, false)` without sending anything typed. The `f` call is a parameter null check. The related handlers in this package and elsewhere are switching the same helper to `Intrinsics.checkNotNullParameter`, so I replace the one call and swap the import for `kotlin.jvm.internal.Intrinsics`.

The argument and the "this$0" label stay exactly as they are, and so do the order of the keyboard hiding and the `G0` call. That means the behaviour should not change. The only thing to confirm is that the Kotlin runtime is on the classpath. The other files already depend on it, so that is probably fine. A test should pin down that a cancel click still hides the keyboard and calls `G0(false, false)` without starting any username request.